Our Java sources check nulls through an opaque helper class, `m3.i`, with one-letter methods (`d`, `e`, `b`, `a`). Nobody can tell from the call site what each check does. We want these checks, in the JSON serialization code and the other files, to call the standard Kotlin runtime null-check and equality helpers. Behaviour must stay identical.

In the JSON class, `fromJson`-style parsing calls `m3.i.d(lang, "optString(...)")` on the language string. It reads `optString("lang", "fr")`, so an absent key gives "fr". `toJson` checks its `data` argument with `m3.i.e(data, "a")` and later checks the result of `o.toString()` with `m3.i.d`. From how they are used, `d` looks like the check on an expression result, `e` like the parameter check, `b` like a bare not-null assertion and `a` like null-tolerant equality. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm switching to those by name and not writing a local wrapper, because the Kotlin runtime is already on the classpath and the names explain themselves.

Each call keeps its message string, so `"a"`, `"optString(...)"` and `"toString(...)"` stay the same. In this file I add one import and change three call sites. Nothing else in the file changes, including defaults, the version marker and the `assets` array. The same swap is needed in the screen, DataUtils, ReportContext and transaction files. I should then search the whole project for remaining `m3.i` uses. A round-trip test should pin down that serialization output is unchanged, that a null `data` still throws from `toJson`, and that an absent `lang` still parses as "fr".